GridColorActionHandler reaches the grid colour page's result lists through getter calls, getColorResults() and getSavedResults(). MainGridColorActivity now keeps those lists as the fields finalResult and savedResults, and other code on the page already works with finalResult directly. The handler should read and change those same lists so that picks made here and on the rest of the page stay in step.

In modes 0 and 2 the handler enables Next and appends a GridColorResult built from the clicked card's backGroundColor and seasonName to getColorResults(). In mode 1 it filters getSavedResults() down to entries with the same season, clears the colour results and refills them with that subset, leaving the list empty when nothing matches. It then logs both lists' season names. The activity now holds these lists as finalResult and savedResults, and MainGridColorClickListener already adds to, counts and checks activity.finalResult. So the handler should use those fields too, or the two classes could be working on different lists.

The change is a direct swap: finalResult where getColorResults() was, savedResults where getSavedResults() was. The behaviour of each mode stays the same, including clear-then-addAll and the empty result on no match. I still need to confirm that both fields are visible from this class and that no other caller still uses the old getters. A test should run mode 1 with saved entries from mixed seasons and check that finalResult keeps only the matching ones. It should also check that mode 0 appends exactly one entry to the list the click listener reads.